The test helper that stands up a local HTTP stub in AppFlow writes its reply with inline header, body and close logic. That logic probably also exists in other test stubs. Stub servers should answer in one shared, consistent way so they stay in step and are easier to maintain.

Right now the handler in AppFlow waits up to 5 seconds on the lepas latch and records the result in dilepas. Then it encodes jawab as UTF-8, sends status 200 with that byte length, writes the bytes to the response body and closes the exchange. This boilerplate is probably repeated in other stub-based tests. It is easy for one copy to drift, for example by forgetting close or using the string length instead of the byte length. I will move it into a shared StubServer.answer(exchange, body) and call that instead of keeping the inline code.

The shared method must keep the same behaviour: status 200, a byte-length content length computed after UTF-8 encoding so non-ASCII replies stay correct, and closing the exchange. With the encoding gone from this file, the StandardCharsets import is no longer used. Other tests with the same inline pattern probably need to switch over as well, and I still have to check that. A small test on StubServer should pin down that a multibyte body arrives intact with a matching length.